ContentLoaderFactory does not fit the function type that EpisodeScheduler expects for its loader factory: the config parameter, the data source's element type and the declared result all differ. The factory should plug into the scheduler as-is, still producing a fiction episode loader per config and data source.

Today the object implements Function2 over a non-null EpisodeModuleLoader.Config2 and a DataSource2 of nullable ContentDetail, and it returns the concrete FictionEpisodeModuleLoader. The scheduler's slot probably wants a nullable Config2, a DataSource2 of non-null ContentDetail, and the general EpisodeModuleLoader of ContentDetail. So I align the supertype with those three. The invoke override can keep FictionEpisodeModuleLoader as its return type, since a narrower override return is allowed.

I could let FictionEpisodeModuleLoader accept a nullable config, but that spreads a null it cannot use through the loader. So I assert with param!! at the boundary. A null config then fails fast with a NullPointerException instead of breaking later. I still need to check that the loader's constructor accepts a DataSource2 of non-null ContentDetail, since it was given the nullable form before.

While I'm nearby, I'll tidy the fully qualified DebugLog calls in FictionReadViewModel behind an import. That does not change behaviour.

A test should pin down two things. Invoking the factory with a real config and source yields a FictionEpisodeModuleLoader. A null config throws.